The chat message list has no clear way for the screen that owns it to redraw all messages or a single message when the data changes, for example when new messages arrive or one message's state changes. The adapter also needs to fit the shared adapter base's typed hooks so it keeps compiling.

Right now ChatMsgAdapter overrides onHolderAttached with a RecyclerView.ViewHolder parameter and casts it to ItemViewHolder before calling restoreAudioAnimation. Related adapters are moving to a typed holder contract; ChatListAdapter, for instance, now overrides bindItem instead of onBindViewHolder. Since this adapter works with ItemViewHolder, I am changing the hook to take ItemViewHolder directly. The existing cast then becomes redundant but harmless, so I leave it. I should still check that ChatMessageAdapter declares the hook with that exact signature, or the @Override will fail.

Callers also need a named way to refresh the adapter. I am adding refreshMessages, which calls notifyDataSetChanged, and updateItem(position), which calls notifyItemChanged. This matches refreshFastWords on ChatBottomAdapter. A single-row update keeps rows other than that position, such as a playing audio row, from being rebound. The presenter or view code that currently triggers refreshes probably needs to switch to these methods. A test should check that updateItem rebinds only that position, and that a row scrolled back into view still gets its audio animation back.